The "more" popup's show(View) method does nothing at the moment. Tapping the button never opens a menu, so users can't reach any of its actions. It should open a drop-down under the tapped view that lists every name with its icon, and each row should be tied to its matching action.

Right now MorePopWindow.show(View) has an empty body. The popup already holds mNames, mIcons, the mpadapter adapter and the pop PopupWindow, but nothing feeds the adapter or shows the window. I want to build one row per entry in mNames, pairing it with mIcons at the same position. I'll hand the rows to the adapter with setDatas(items, true) and call pop.showAsDropDown(view) so the menu opens under the button. Each row also carries its position as the action id, so whatever handles the click later can map a row back to names and icons by index rather than by comparing strings.

The loop is bounded by mNames.length. If mIcons is shorter, it will throw, so the two arrays must stay the same length. I still need to check what the second argument of setDatas does, probably a replace-versus-append switch. A test should check that the row count matches mNames, that row i carries index i, and that the popup shows anchored to the given view.